The preview lambda in app.composables and its sibling composable lambdas call into Compose through short, unclear names such as G0.m, G0.q_2 and S0.p_2.a, with calls like y(), L(), R(int) and q(false). That makes it hard to confirm when a lambda skips drawing or whether its groups are balanced. I want these lambdas written against the standard Compose runtime and UI types, with their rendering, group keys and returned values unchanged, so that people can review and maintain them.

PreviewLambda.invoke switches on kind and treats obj as the composer and obj2 as the changed-flags int. For kind 0, it draws through R1_2.a using drawable 2131231122, string 2131952042 and a size-20 modifier on S0.p_2.a, unless the low two bits equal 2 and y() is true. In that case it calls L() instead. It then returns B_2.a. Every other kind opens two groups with R(429821233) and R(446288375), builds a q0_2 from LayoutDefaults.defaultPadding with 32, closes both with q(false), and returns the q0_2. The logic is sound. The problem is that every runtime call goes through a name whose meaning has to be guessed.

My reading is that G0.m is Composer, G0.q_2 is ComposerImpl and S0.p_2.a is Modifier.Companion. The calls map as y() to getSkipping(), L() to skipToGroupEnd(), R(key) to startReplaceGroup(key), and q(false) to endReplaceGroup(). The last mapping needs the most care, because the boolean argument goes away. I need to confirm that q(false) really is the plain replace-group end and not some other group-ending variant. Otherwise the two pairs would stop matching. I am renaming the calls directly and not adding local wrappers or aliases, because wrappers would only add another layer to decode. Group keys, resource ids, the 20 and 32 values, the 384 and 8 flags, and the unused f10 read all stay exactly as they are. This has to be a pure rename.

The same mapping has to land in SlotContent, ActionButtonContent, RoutinePreviewLambda and the other lambdas that share these calls. ActionButtonContent also needs H() mapped to rememberedValue() and G0.l.a mapped to Composer.Companion.getEmpty(). Each of those files needs the Composer, ComposerImpl and Modifier imports. A test should render kind 0 and check that a recomposition with unchanged input takes the skip path. It should also check that the default kind returns a q0_2 built from the default padding, and that composition ends with no unbalanced groups.